On the tag shorts list screen, tapping a shorts or the product shown under it does nothing useful. It should open the tag's list player at that shorts, and a product tap should open it with the product already showing. These taps and each shorts impression should also be logged with the tag, the position and the shorts and product ids. Separately, the view model still calls the old forms of the logger, the error-message converter and the auto-play source, and needs to follow their current APIs. The views also need to show a failed load as a toast using the same error text.

Right now TagShortsListViewModel loads the paged items, the tag title and the auto-play flag, logs a page view, and logs the back press. That is all it does. Nothing reacts to a tap on a shorts or on its product, and nothing logs impressions, so the list is a dead end. The view model is also out of step with its collaborators. It calls errorMessageConverter as if it were a function and reads autoPlayOnData.autoPlay(). It builds LogEvent with uiModule, target, action and eventProperties, and sends clicks through a plain gripLogger.log. These need to move to getErrorMessage(t) with orEmpty() for a null result, observe(), and LogEvent's page, section, item and eventLog fields. Back-press logging goes through logClick, and the page view stays on logView.

For the taps I want the player's arguments kept out of the route. ArgumentStore already holds a setter for the tag list player, so I store a TagShortsListPlayDomain built from the shorts id, cover url, tagSeq and an openProduct flag. That returns an id, and I emit UiEffect.NavigateToCalvaRixView carrying only that id. The event handler turns this into presenter.navigateToListPlay. I could pack every argument into the effect instead, but the route is meant to carry just the id, and the store is already the shared mechanism for this.

A shorts tap and a product tap differ only in the logged item name ("shorts" or "product") and in whether the player opens with the product shown. So I route both through one private logging helper and one private navigation helper instead of copying the bodies. The click log uses section "list" and puts tagSeq, the index, itemShortsId and itemProductId into the AnalyticsEvent. The impression log uses item "shorts" and only the tag and index.

Some edge cases matter. productId is nullable, because not every shorts has a product, and the log has to accept a null. The position comes from getAbsoluteAdapterPosition at click time, and the listener notes this can be -1 when the holder is unbound. I pass it through as given rather than guessing a fix. A blank cover url is the player's concern, since the covered view clears the image in that case. _events.tryEmit can drop an effect if nothing is collecting and the flow has no buffer, and its configuration still needs a look. The exception handler relies on the same call for its toast.

Other pieces move along with this. errorMessageConverter becomes internal so the UI event source can turn a load error into the same message text for its toast. ShortsController needs getPaging3TagShortsList and getTagShortsTitle for the flows this view model combines. The view holder's product listener now reads its callback and the product id through getters.

A test should build the view model with fakes and tagSeq 7. The repository should check that it is asked for tag 7 and should return the title "Summer picks". The test then calls handleProductClick(3, "s1", "p1", "https://cover"). It should assert that the state's title is "Summer picks". It should also assert that exactly one TagShortsListPlayEntity("s1", "https://cover", 7, true) reached the store. Probably it should also check that the emitted effect is a navigation carrying the id the store returned. That ties the stored arguments to the route id.